In the save/load list, after renaming a row, scrolling can recycle that rename row for a different item. The item that scrolls in then shows the rename field instead of its normal name and image. Each row that is not being renamed should show as a normal row with its own name.

In getView, the non-rename branch inflates a fresh normal row only when convertView is null. Otherwise it reuses the row's SavedSystemFileHolder. When the recycled view was a rename row, its holder has no name field, so the existing `holder.name != null` guard just skips setting the text. The rename layout is left on screen for an unrelated item. The null check hides the symptom rather than fixing it. I'll widen the inflate condition so that a recycled holder whose name is null is treated like a missing row and replaced by a newly inflated mLayoutResourceId row. This is simpler than rebuilding the rename view into a normal one, and it keeps the other branch as it is.

A test should long-click the first row and choose the neutral button to get the rename row. It then scrolls that row off so it gets recycled, and checks that the row scrolling in shows its own name in the normal layout.